In RecommendTopPostAdapter, the overridden createHolder and bindData methods take integer parameters named i and i1. The names say nothing about what the values mean, so the binding code is hard to read and maintain. The parameters should have descriptive names. Behavior must not change.

The adapter extends PageRecyclerViewAdapter and overrides createHolder(View, int i) and bindData(holder, noticeItem, int i, int i1). From the usual RecyclerView pattern, the int passed to createHolder is probably the view type. The two ints in bindData are probably the position followed by the view type. I still need to confirm that order against the base class declaration before I name them, because swapped names would mislead anyone who reads the code later.

Renaming parameters in an override does not change the signature or dispatch, so callers and the base class need no edits. The bodies shown don't read these ints at all. createHolder just builds an ItemViewHolder, and bindData sets the title from b_notice_name. So the rename touches nothing else and behavior stays the same. A test adds little here. Compiling is the real check, plus making sure the list still binds titles as before.